DialogCloseListener does two unrelated jobs. It closes a QR code dialog, and it also acts as a camera capture future resolver, casting its untyped target one way or the other. The wrong use throws ClassCastException. It should just be a dialog dismiss listener, so its contract is clear.

Today DialogCloseListener implements both DialogDismissListener and CallbackToFutureAdapter.Resolver around a single Object target. Its attachCompleter casts target to CapturePipeline.Task, calls pipeline.control.invokePostCapture(), completes with null and returns a debug label. The dismiss path expects a QrCodeDialog instead. So which cast is valid depends entirely on how the caller happens to use the instance. As far as I can tell, nothing in the app hands this listener to CallbackToFutureAdapter. I still need to search for any getFuture call or Resolver-typed use before removing that branch, because removing it would break compilation at such a call site.

I'm dropping the Resolver interface, attachCompleter, and the CallbackToFutureAdapter and CapturePipeline imports. I'm rewriting the class comment to say target must be a QrCodeDialog. I'm leaving the public Object target field and the constructor as they are rather than narrowing the type, so existing construction sites keep compiling. The remaining dismiss override is unchanged. A test should build the listener with a QrCodeDialog, fire dismissal, and check that the dialog closes.